The failure callbacks in the account log-off screen name their parameters error, msg and json. That makes it look as if raw JSON is shown in the toast. I want them named the same way as in the other screens' failure callbacks, so readers can tell which value is the user-facing message. The behaviour should stay the same.

Both doFailure overrides in Act_LogOffAccount take (int error, String msg, String json) and pass the third argument, json, to ToastUtil.showShortCenter. Across the app the same callback's parameters have many different names: responseCode/requestUrl/msg, toastId/status/toastText, i/requestUrl/message, and others. In a few adapters and screens, comments explain that the toast uses the third argument rather than the one called msg. Nearly everywhere, the third argument is what gets toasted, so it is probably the readable error message. The name json here hides that.

I could switch the toast to the argument called msg so it matches its name. That would change what users see, so I won't. I'll keep the third argument and name all three errorCode, errorNo, errorMsg, the same set I'm using in the other callers. A check should confirm that a failed log-off still shows the same text as before. The meaning of the interface's parameters still needs a look in its declaration.